Asking for the thumbnail of a file that has an image extension but does not decode as an image currently fails badly and leaves an empty file behind in the thumbnail cache. It should instead report that there is no thumbnail, so the server answers 404 as it does for missing files, with no leftover cache entry. A failed video thumbnail should also always release its retriever.

Right now generateThumbnail creates the cache file with createNewFile before decoding, then forces the result of BitmapFactory.decodeStream with !!. When the bytes are not an image, decodeStream returns null and the call throws. The empty cache file stays on disk. The reuse check already skips empty files, so it does no lasting harm, but it is clutter. I'll make the function return File?. On a null bitmap I'll delete the cache file and return null, so "no thumbnail" becomes an ordinary result and not an exception that callers must guess about. I still need to check the callers of generateThumbnail and make a null result become a 404, the same as the missing-file case. I'll also reword the cache comment, since the empty file is no longer tied to a decode failure alone.

In generateVideoThumbnail, the catch block returns from the launch before retriever.release() runs, so a failing video never releases its retriever. Moving the release into a finally block covers both paths.

The test should write a text file named broken.png and expect a 404 for its thumbnail. It has to run in native graphics mode, because the legacy mode decodes any bytes.